When a pull-to-refresh on the topic screen fails, for example with no network, the refresh header stays open forever and the user gets no sign that anything went wrong. The same happens on both top-list screens. A failed refresh or load-more should close the header or footer and show a "加载失败" message. That way the user knows to try again instead of waiting on a spinner.

In TopicActivity the request's onFailure handler is empty. A failed fetch therefore never calls stopRefresh or stopLoadMore on xlv_topic_list, and the XListView header keeps its expanded height. TopListMineActivity and MoreTopListActivity have the same empty onFailure. The fix is to make each onFailure show a short "加载失败" toast and stop both the refresh and the load-more, since the handler can't tell which kind of request failed. I'm also adding a notifyDataSetChanged on whichever adapter matches the topic type when MODE_NEW clears the lists. The list is then not left pointing at stale rows while the list scrolls during the wait, which is the edge case the test exercises.

The test should go offline, pull the list, and check that the header has a positive height. Then it scrolls the list by 400 while the request is pending and waits for the failure toast. Last, it asserts the header height is back to 0. That pins down both the visible message and the stopped refresh. The top-list screens share the layout id xlv_mytoplist_content, so a companion test can loop over both: each should close its header, and together they should produce two toasts, the latest saying "加载失败".